WatchlistItemContent and the other composable lambda classes can only be used as Function3. Callers that expect them as y9.f_2 would throw a ClassCastException. They should be usable through y9.f_2 as well, with the same behavior as invoke, so those call sites work.

Today WatchlistItemContent implements only Function3. Its invoke picks one of three item bodies by index, draws a row of two controls, and returns Unit on every path, including the skip path. The callers cast the function to y9.f_2 and call its g method with three arguments. The name y9.f_2 is unclear, but the cast fails because this class never declares that interface. The same gap exists across a whole family of content lambdas, such as ResendCodeButtonContent, IntScreenFactory, CancelButtonAction, Route and AccountListPage, and probably more beyond those.

I will keep Function3 in place and also implement y9.f_2. Its g(p1, p2, p3) will pass straight to invoke, so there is one body and the index-based dispatch cannot drift. Changing the callers instead would mean finding every cast, and it is still worth checking whether y9.f_2 declares anything besides g. A test should cast an instance to y9.f_2, call g, and confirm it returns Unit and runs the body chosen by index.